The inbox listener never retries a deadlock when reading messages. Every read failure is handed to the error-recovery path and turned into an empty result, so the deadlock retry never runs. Other problems sit alongside it. The shared set of in-flight message ids gets re-wrapped each time a dispatcher starts, so threads may lock different objects. An interrupt during the recovery sleep is lost, so the dispatcher keeps running. Failures while processing a message are silently swallowed. I want deadlocks retried, other read errors logged without killing the dispatcher, interrupts honoured, and processing errors visible.

Right now the single-fetch method wraps `inboundService.getMessagesToBeProcessed` in a catch of Throwable. It passes anything it catches to `handleError`, which can block while it recovers, and then returns an empty list. `getAllMessagesWithRetries` loops and checks whether a caught throwable is an SQLException whose message contains "deadlock". If so, it saves it and continues. Since the inner method never lets an exception out, that branch is dead. I want only `RecoverableResourceException` to go through `handleError`. Any other failure should be rethrown wrapped in a `FortressException` with a clear message. The retry check then has to look through the wrapper: if the throwable is a `FortressException` with a non-null cause, it tests the cause, and it saves the cause as `savedThrowable`. I would rather unwrap in the loop than rethrow SQLException unwrapped, because the fetch method's callers probably expect unchecked exceptions.

When the retries run out, or a non-deadlock error comes out, the exception now reaches the dispatcher's `run` loop. Before, that couldn't happen. I don't want one bad read to end the dispatcher thread, so I catch RuntimeException around `getAllMessagesWithRetries`, log it, and carry on with an empty list so the usual delay applies before the next poll. This only works if `FortressException` is unchecked, and whatever the retry loop throws once it gives up must be unchecked too. I still need to confirm both. The existing comment warns that an SQLException with a null message would throw a NullPointerException in the deadlock check. Unwrapping keeps `cause.getMessage()`, so that path needs a look. A NullPointerException there is a RuntimeException, so the new catch in `run` would log it rather than let it end the dispatcher.

The id set is a static `GenericUtil.newSet()`. Every dispatcher `run` reassigns it to `Collections.synchronizedSet(messageIds)`. That stacks wrappers. It also means a thread that read the field earlier may be synchronising on a different object from a later one, and the explicit lock used for iteration depends on everyone sharing one monitor. Wrapping once in a static initializer gives one stable object. I'll change the comment in `run` to say the set is created once when the class loads, and that iteration still needs the lock.

In the recovery sleep, the empty catch of InterruptedException leaves the interrupt flag cleared. The dispatcher loop runs while `!Thread.currentThread().isInterrupted()`, so a shutdown interrupt that lands during recovery is lost. Re-asserting the interrupt fixes that. In the worker, a catch of Exception currently swallows everything. I'll log at error level with the message id and reword the todo, since errors are now logged rather than swallowed.

Tests should cover these cases. A deadlock SQLException thrown by the inbound service leads to another fetch attempt. A non-recoverable error is logged, and the dispatcher keeps polling. A `RecoverableResourceException` still goes through `handleError` and yields an empty list. Interrupting the thread during recovery stops the dispatcher. Starting several dispatchers leaves one shared set instance. A worker exception is logged together with its message id.